The class that handles the traffic screen's speech result is called LocationObserver. It observes no location: it puts spoken text into the search field and runs it as a typed search. The misleading name hides its purpose, so it should be renamed to say what it does.

In TrafficLocator's setup, next to the back handler, registerSpeechResult receives a new LocationObserver(12, this). That class implements Function1<String, Unit> and keeps a kind and the activity. Its own doc comment says it handles the speech result of the traffic screen, kind 12, feeding the spoken text into the search field. Nothing about it is an observer of location, so the name misleads anyone reading the call site. I am renaming it to TrafficSpeechResultHandler, moving the file to match, and changing the import and the constructor call in TrafficLocator. The arguments and behaviour stay exactly the same.

I am keeping the kind field, because other code may branch on it. That needs a look before anything else is touched. Any other references to LocationObserver elsewhere in the project also need updating, and a search should confirm none remain. The rename changes no behaviour, so existing tests only need to keep passing. A useful check is that speaking on the traffic screen still fills the search field and runs the lookup.